The purchase anti-addiction check does not reliably reflect what a player has actually spent. Games call it with the player's web SSO token, the same identity they already hold for web calls, but the request to the server still identifies the player by a raw user id. The result is that the daily cap can look untouched even after real purchases. A game that asks "may this player buy this item today?" must get an answer based on that player's own paid purchases, so that spending limits on minors actually hold.

Today `PaymentServiceImpl.antiAddiction` takes a user id as its first argument and puts it into the request as `user_id`, alongside the game id, item id and pay method. Games do not hold the user id in that form when they run this check. They hold the web SSO token from `requestSSOTokenForWeb`. Passing a raw id means the server-side spend lookup depends on the caller supplying exactly the right identifier. Probably that is why a check made the way a game makes it does not count that player's purchases.

The fix I want is for the request to carry the SSO token under `sso_token` instead of `user_id`, so the server resolves the player from the token itself. The other choice the code suggests is to keep the user id and have callers convert the token into one first. That just moves the same mismatch into every game, and it trusts a caller-supplied id rather than a session credential. Switching the parameter at the service boundary keeps the call shape the same and changes only what identifies the player.

The signature keeps some unclear names: `roleLevel` is sent as `item_id`, and the javadoc maps `totalPrice`, `itemPrice` and `quantity` to the single, daily and monthly caps. I am not renaming those now, but they make misuse easy, so the test goes through the higher-level `PaymentFactory.getExPaymentService().antiAddiction`. That call takes a `GPCPurchaseRestriction` and a currency, which is how a game is expected to ask. I still need to check that this path forwards the token into the changed implementation, and that every other caller of the old user-id form is updated. Any interface declaring the method has to move with it.

For the test I log in with `SdkTestSupport.quickLogin`, get the web SSO token, and wait for it to arrive. I then take the product base from `listPlayProducts(GAME_ID)` and set a daily cap of 25. The first check, for item `base + 2`, must report the daily restriction as not hit.

Next I buy two items the way a game does. I use a loaded `GPCPayment` for the session's user, arm `PlayStoreStandIn.payNextFlow()` before each `pay`, and wait for the finished-events count to grow. The comment puts those prices at 19.99 and 4.99. Together they stay just under 25. So the follow-up check on the 4.99 item tripping the daily flag probably means the server asks whether buying that item would cross the cap, not whether the cap is already crossed. That is the boundary the assertion pins down.

The things the test must pin down are these. The check identifies the player from the SSO token alone. Only purchases that actually completed count toward the total. The daily flag flips from false to true after the spending. Each purchase waits for its own completion before the next starts, so the totals are not read mid-flow. Using `AtomicReference` for the callback results and the token keeps the polling in `await` free of races. The small `antiAddiction` helper keeps the two checks identical apart from their timing.